The web layer's filters and controllers look up Spring beans, session attributes and context attributes by hard-coded string literals scattered across classes such as AuditLogFilter. A typo or a renamed bean only fails at runtime, and a name can't easily be traced to everywhere it's used. These names should come from one shared place so lookups stay consistent and are easier to maintain.

Right now AuditLogFilter lazily fetches three beans from the web application context with literal names, "auditOperationManager", "userManager" and "auditLogManager". It then reads the logged-in user from the session attribute "SPRING_SECURITY_LAST_USERNAME" twice: once for the null check and once for toString. OperationTipFilter and BizCodeCategoryController repeat the same pattern with their own literals. The fix is to route every one of these strings through constants on a shared WebNames class. I prefer that over a per-class private constant because the names are shared across classes and should be defined once.

The constant values have to match the existing strings exactly. Otherwise getBean fails, or the session check silently returns null and nothing gets audited. So WebNames needs AUDIT_OPERATION_MANAGER, USER_MANAGER, AUDIT_LOG_MANAGER, USER_LOGIN_NAME, OPERATION_TIP_MANAGER and BIZ_CODE_CATEGORIES defined with the same values. Nothing about behaviour should change. A test should confirm that each constant resolves to the configured bean, and that a request with the session attribute set still gets audited.